The music list screen decides what to do with a tapped song by switching on bare numbers. It reads an extra under a literal "purpose" key, matches codes such as 111 to 115 for the tool screens and 506 and 155 for the two editors' picker requests, and returns the result with setResult(-1). The recursive storage scan is named checkDictionary, which misdescribes it. Nothing is broken, but readers cannot tell what each code means, and the codes can drift from the callers that send them. Each code should have a readable name that callers share, behaviour should stay identical, and the scan should have a name that says what it does.

Today onCreate reads the launch purpose with getIntExtra("purpose", -1). In the click handler it stores the chosen path in SAKET_Help.mAudioPath and then switches on that int. Cases 111 through 115 start the audio edit, trim, set volume, voice change and compress screens. Cases 506 and 155 call setResult(-1) and finish, so the list works as a picker, and the caller reads the path from the shared field. Any other value, including the -1 default, only stores the path. The meaning of every number lives only in the senders, so the comment above the picker cases has to explain that -1 is RESULT_OK.

I want the numbers tied to the code that owns them. The launch codes and the extra key belong with the category screen that sends them, so I reference SAKET_CategoryActivity.PURPOSE, EDIT_AUDIO, TRIM_AUDIO, SET_VOLUME, VOICE_CHANGE and COMPRESS. Each picker request code belongs with the editor that calls startActivityForResult, so I use SAKET_AudioEditActivity.SEL_MUSIC and SAKET_VideoEditActivity.SEL_MUSIC. I could keep a private set of constants in this activity, but that only moves the duplication around. If the sender and the receiver share one definition, the two sides cannot disagree. I replace setResult(-1) with RESULT_OK, which is the same value and says what it means.

The constants must be static final compile-time ints, or the switch will not compile. They also need to keep the current values, 111 to 115, 506 and 155, and the key must stay "purpose". Whether they already exist on those classes needs a look. If they don't, I define them there and change the senders to use them too. The two SEL_MUSIC values must stay distinct, or the switch gets duplicate case labels. The default path through the switch stays as it is. I also rename checkDictionary to scanDirectory here, at the recursive call and at the doInBackground call. The sibling SAKET_MusicListActivity2 has its own method with the same name, and I rename it the same way so the two stay consistent.

This is a pure refactor, so a test should pin down that behaviour does not change. Launching with each EDIT/TRIM/SET_VOLUME/VOICE_CHANGE/COMPRESS purpose should open the matching screen. Launching with either editor's SEL_MUSIC code should finish with RESULT_OK, with SAKET_Help.mAudioPath set to the tapped song. Launching with no extra should only store the path. A simple check that the constants keep their old numeric values would also catch any drift from old intents or saved request codes.